In MainLoginActivity, two names are misleading. The intent extra that picks the starting screen is read into a variable called "tagono". The password checker's parameter is called "mobiles", as if it held phone numbers. Both should be renamed to say what they hold, with the javadoc matching. Which fragment is shown and which passwords are accepted must not change at all.

In onCreate, the "tag" extra is read into `tagono`. It then picks one of three fragments. A null, empty or "login" value shows loginFragment, "register" shows registerFragment, and "forget_pwd" shows forgetPwdFragment. Any other value commits an empty transaction and leaves the frame blank. The name `tagono` is unclear, and naming the local after the extra key, `tag`, makes the code easier to read. `isValidPassword` takes a parameter named `mobiles`, and the javadoc says `@param mobiles`. This looks copied from a phone-number checker, and it hides the fact that the argument is a password. I'll rename it to `password` and update the javadoc to match.

Both renames are local. `tag` does not clash with anything inside onCreate as far as I can tell, but I'll check the method for any other variable or field it could shadow. Java parameter names are not part of the method signature, so callers of `isValidPassword` do not need to change. The regex, the null check, the string comparisons and the fragment tags all stay exactly as they are. The existing comments already describe that behaviour. A test should pin down that "abc123" passes and that "123456" and "abcdef" fail. It should also check that null, "", "login", "register" and "forget_pwd" still select the same fragments.